HPQLDetailFragment still calls the old tint helpers from the hpuikit utilities. It uses setTint with a hex colour string on the back icon and setTintResource with a colour resource on the cart icon. Those helpers have been renamed into a string-based and a resource-based pair, so the fragment needs to call them by their current names. Until it does, it is out of step with the utilities, and probably with other call sites such as the payment details view holder. The toolbar back icon and the empty and non-empty cart icon states must keep their current tints.

The fragment tints icons in two ways today. In both the expanded and collapsed toolbar states it passes a colour string to backHiv.setTint. That string is the state's backIconColor after nullIfBlankSafe, or "#FFFFFF" if that is null. In the cart binding it calls imageView.setTintResource with R.color.bg_color_type2 when the non-empty state has no image, and with R.color.bg_color_type11 for the empty-state fallback. The utilities now split these into setTintFromString and setTintFromResource. The old names no longer fit, and the payment details view holder is moving from setColorTint to setTintFromResource as well.

I will switch the two imports and the four call sites to the matching new names. String calls go to setTintFromString and resource calls go to setTintFromResource. I am not changing the arguments, the "#FFFFFF" fallback or the nullIfBlankSafe handling. The names now say what kind of argument each helper takes, so I don't want to add an overload or a typealias that keeps the old ambiguous names alive. I still need to check that the new helpers treat their input the same way as the old ones did. That means the same parsing of hex strings, the same behaviour on a bad string, and resolving the resource through the view's context. If they differ, the white fallback and the cart fallbacks could look different after this.

Other call sites of setTint, setTintResource and setColorTint across the app probably need the same rename, so I will grep the whole project. A test worth having checks that the toolbar's back icon is tinted white when backIconColor is blank. It should also check that the cart icon picks up bg_color_type2 or bg_color_type11 when the non-empty or empty state has no image.